TagForm.toTag still uses the old Tag API: it sets the removed serverEpoch field and validates the name with bang. Tag and the validation helper have been reworked, so this form no longer compiles. It should build a Tag through the current model and helper.

Right now toTag fills in Tag with a "FAKE_ID" placeholder when no id is given, sets serverEpoch to 0, and turns a blank name into a failure through nullIfBlank().bang(Res.string.title). The Tag model now carries dirtyStatus where it used to carry serverEpoch, and the helper in net.zalvitro is now requireField instead of bang. So this file has to follow both renames. I'm setting dirtyStatus to 0, which keeps the literal the old field had. The KDoc has to name the new field too, or it will describe something that no longer exists. I'm leaving the placeholder id and the color handling as they are.

I still need to check what 0 means for dirtyStatus, for example whether it means "clean" or "not synced", since the number's meaning may have changed with the field. I also need to check that requireField fails on null the way bang did and still reports the title resource. A test should cover two things. A blank name should fail on the title field. A valid form without an id should produce "FAKE_ID" with dirtyStatus 0.